Navigating to "/app/LuckyActivity" does nothing today, because the router only knows the main screen. The box page and the replay-card confirmation both jump there to show a draw's result. Opening a box and replaying a draw should reach the result screen.

The route group for "app" puts one entry into the atlas, "/app/MainActivity". Any RouteBuilder or AppRouter jump to "/app/LuckyActivity" therefore finds no match. That includes the replay dialog's jump, which passes boxId and orderNos. So the result screen never opens. I am registering LuckyActivity in the same group with the same build call as MainActivity: RouteType.ACTIVITY, a lowercased path "/app/luckyactivity", group "app", a null param map, and the same priority and extra values. I also import it from ui.open.

I keep the param-type map null, as MainActivity's entry does. Injection of the string extras is done by the activity's own syringe, which leaves each field unchanged when its extra is absent. The test should go from MainActivity through AppRouter.navigate to the route, build LuckyActivity from the intent that gets started, and check that tapping the box brings up the result pages.